When UWE fails to start, the tray notification still says "UWE is ready!". The user has no sign that startup broke. A failed start should be reported as a failure, with its cause and an error-style notice, and a successful start should still say ready.

In BootUWE, after showing "UWE is starting...", the code attaches a handler to IGuiceContext.instance().getLoadingFinished() with onComplete. That handler runs whether loading succeeded or failed. It never looks at the result and always shows "UWE is ready!" as an INFO message. The comment above it even says the result is not inspected. A startup failure therefore reaches the user as a ready notice.

I'll keep the single onComplete handler and branch on booleanAsyncResult.succeeded(). On success it shows the same text and INFO type as now. On failure it shows "UWE failed to start: " followed by cause(), with TrayIcon.MessageType.ERROR. Adding a separate failure callback would work too, but the handler already sees both outcomes, so a ternary on each argument is the smaller change. cause() is probably non-null when the result failed. If it is null, the text simply reads "null" rather than crashing. I'll also update the comment. A test should check that a failed future produces the ERROR message with the cause, and a succeeded one the INFO ready message.